The captured fields and locals in the place-details sheet content are named misleadingly. The state that holds the map from place id to Avis is called "lieux", as if it were a list of places, and the click handler for the review callback is called a generic "eventSink". The neighbouring filter sheet and the details-sheet handler now use names that say what each value holds, such as lieux for the place list, avis for the review map, and onAvis for the review callback. This sheet should follow the same naming so readers do not confuse the review map with the place list. Behaviour must not change.

Today LieuSheetContent captures a selected PlaceView, the FiltersViewModel, a date state and a state named $lieuxState. In the composition branch it reads that state as a Map and looks up the selected place's placeId to get an Avis, which may be null for a place with no entry. So the state is really the review map, not a list of places. The remembered DispatchLambda is stored in a local called eventSink and passed as the fifth argument to RestaurantScreens.RestaurantDetails. LieuDetailsSheetHandler passes that same position from its field now named $onAvis, next to $onRelated. In FiltresSheetContent, $lieuxState is now the List of places and $avisState is the review map. Keeping "lieux" for a Map here would clash directly with that meaning.

I am renaming only: the field becomes $avisState, the local Map becomes avisMap, and the callback local becomes onAvis. The constructor parameter order stays the same, with state2 still assigned to the review-map field, so the call site that builds this class needs no change and the argument order is kept. I will not reorder parameters or touch the remember logic. The DispatchLambda is rebuilt when either the view model or the place changes, and the ActionHandler captures only the view model. The null third argument to RestaurantDetails also stays as it is.

The edge cases are unchanged. A missing key still yields a null Avis, and the map itself must still be non-null. When composer2.P returns false, only S runs. Any reflective or name-based access to the old field name should probably be checked, although none is expected. A test should confirm that a place present in the map passes its Avis to RestaurantDetails, that an absent place passes null, and that the fifth argument is the remembered lambda.